BaseDialog1 crashes during construction whenever a subclass's getContentView returns null. The code reads the content view's layout params before checking for null, so the existing guard never helps. A dialog with no middle content should build normally instead of throwing a NullPointerException.

In the constructor I call getContentView(mLif) and store the result in DialogContentView. On the very next statement I call DialogContentView.getLayoutParams() and cast it to LinearLayout.LayoutParams. Only after that does the code check whether DialogContentView is null. When the view is null, the dereference throws before the check is reached. The comment notes that this runs during construction, while subclass fields still have default values. So a subclass whose getContentView depends on its own fields can easily return null here.

The fix is to move the lp declaration and the getLayoutParams call inside the existing null check. Everything that uses lp already sits in that block. It includes the fallback where a null lp becomes MATCH_PARENT width and WRAP_CONTENT height. Nothing outside the block needs to change. I am not adding an early return or a default view, because skipping the content area fits the guard that is already there.

BaseDialog has the same ordering bug and gets the same fix. A test should build a subclass that returns null from getContentView and check that construction succeeds. A second test should check that a view with no params still gets match_parent width.